EventBus actions are passed around as bare integers (1, 2, 4, 8, 10 and so on) in posters and subscribers across the app. Readers can't tell what each number means, and a mismatched number fails silently. Every action should be referred to by one meaningful shared name.

ProfileActivity subscribes to EventInfo and finishes itself when event.action equals 4. Every other action is ignored. UserBankActivity and StatusTestActivity post that 4 after a successful user update, and MainActivity reacts to it by calling getVertify. Nothing in this file says that 4 means "user data changed". If a poster and this check ever disagree, the profile page just stops closing and nobody notices. The fix is to compare against StateConstant.ACTION_USER_REFRESH, with the new import. It has to be the same constant the posters use, not a local one. A private constant would only relabel the number and still leave two places that must agree.

Behaviour has to stay identical, so ACTION_USER_REFRESH must keep the value 4. The other names (LOGOUT, ORDER_UPDATE, SEAL_SETED, BD_AREA_SELE and the rest) must keep 1, 2, 10, 11 and so on. Posts and switch cases elsewhere need the same treatment. A small test should pin each constant's numeric value so that renumbering can't silently break a listener.